The location API client is built with no Android Context, and its provider is a standalone singleton that is opaque to the DI graph. LocationClient now needs a Context. Its provider should receive the Context through the same provider type the rest of the graph uses, like the other factories.

Today ApiClientProvider implements the oddly named interface a from r0.a.a. Its get() calls a no-arg createClient() that does new LocationClient(). Callers reach it through a getInstance() backed by a lazy SingletonHolder. Because it takes no dependencies, it cannot hand a Context to LocationClient. It also doesn't match the other factories, such as TokenStorageFactory and SharedPreferencesProvider, which take a Context provider through a constructor and a static create(). I'll follow that established shape and not keep the singleton holder: a shared instance can't carry a per-graph dependency. The class will implement javax.inject.Provider, hold a Provider<Context>, and resolve the Context inside get(), so each get() still builds a fresh LocationClient. The LocationClient constructor must accept a Context.

AppComponent currently passes ApiClientProvider.getInstance() into its scoping wrapper. That call site has to change to pass contextProvider, and any other getInstance() callers need a look. A test should check two things: get() passes the Context from the supplied provider into LocationClient, and repeated get() calls return distinct clients.